The publisher download path in the user story download provider uses misleading variable names. The publisher data and the parameter of the publisher insert method are called "binData" and "binder", as if they were binders. That makes the code confusing to read and maintain. The names should say "publisher" without changing behaviour.

In the switch that handles downloaded data, case 7 wraps the JSON element in a JsonUserPublisher and stores it in a local named binData, then passes it to insertUserPublisher. That method's parameter is named binder. It reads the UUID and content from it, inserts a row into the table for the "publisher" model object, and returns the publisher URI when the row id is greater than zero. The names look carried over from binder-handling code and do not match the IUserPublisher type, so a reader could mistake which entity is being inserted.

I am only renaming: the local becomes publisherData and the parameter becomes publisher, so every use inside insertUserPublisher has to follow. That covers the "uuid" and "content" column values and the getUserPublisherUri call. The method is private, so no other file needs to change. The table lookup, the insert and the row check stay the same. No new test is needed. Existing coverage of publisher download should still pass, and a simple check that a downloaded publisher yields its URI keyed by UUID would confirm nothing moved.